The Dagger factories in the DI and feature presentation packages, such as the one supplying PermissionManager, depend on unclear, unrelated types. The not-null check comes from a shaded protobuf class, Provider comes from packages like qk or inject, and the activity dependency is typed as t_2. They should use the standard injection Provider, Dagger's own not-null check, and a clearly typed activity, so the graph reads and builds reliably.

Today ActivityModule_PermissionManagerFactory stores a Provider<t_2> and hands a t_2 to ActivityModule.permissionManager. The Provider interface is imported from qk. The module result goes through k1_2.e from com.google.crypto.tink.shaded.protobuf before it is returned. What t_2 and k1_2.e are is unclear, and a crypto library's shaded protobuf internals have no place in DI code. The same pattern repeats across the ApplicationModule factories and the KeyModule factories, which import Provider from qk, inject, app.model or provider. I want each one on javax.inject.Provider, with the result guarded by dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for provides methods that must not return null, so a null from a module fails right in the factory.

For this factory the dependency becomes FragmentActivity. I keep the parameter and field name fragmentManagerProvider so the create and constructor signatures keep their shape for callers. I still need to confirm that ActivityModule.permissionManager accepts a FragmentActivity, and that whatever binds the activity into the graph supplies one. Other factories outside these packages probably need the same import swap. A test should confirm that permissionManager returns exactly what the module returns, and that a module returning null makes the static method throw instead of passing null on.